DrawAssistantLocal carries some clutter: redundant float casts where the centre of a drawing area is computed, and a getScreenDimensions override that copies its inputs into locals before returning them. The goal is tidier, easier-to-read code that behaves exactly as before.

Right now the centre of the button area is computed as orX plus area.width()/2, wrapped in a (float) cast. orX is a float, so the sum is already a float and the cast does nothing. The getScreenDimensions override takes hScreenIn and wScreenIn, copies them into hScreen and wScreen, builds an array called out, and returns it. That is still just {height, width}, the input passed back unchanged, exactly as its comment says. I'm doing the same cleanup in the base DrawAssistant's getScreenDimensions, so both versions will read the same way.

I'm keeping this purely cosmetic. I drop the casts, and I rename the parameters to hScreen and wScreen so the override can return new int[]{hScreen, wScreen} directly. I'm leaving the order and the values alone, because callers probably depend on height coming first. The centre arithmetic keeps its current types and order of operations. A test only needs to check that getScreenDimensions returns {h, w} for given inputs, and that the oval is still drawn in the same place.